The playlist impression view no longer fits the reorganised codebase. `Track` is now expected to come from `app.model`. The playback position object probably exposes its index under the name `position` rather than `index`. The high-contrast colour overrides go through a helper with the unclear name `a.b.d.b.a_2.a`, which the rest of the app is dropping.

The view should build against the current model and support library and use the standard colour lookup. It must behave exactly as before: the same window of up to ten tracks around the current one, and the same high-contrast colours.

In `prepare`, when `PlayerUtils.isHighContrastImpression(context)` is true, the view resolves three colours through `a.b.d.b.a_2.a(context, id)` and applies them after layout. The title uses `android.R.color.black`, and the detail paint copies the title colour. The subtitle uses `ColorIds.creamGray` and the rank uses `ColorIds.gray`. It then builds `visibleEntries`, with `maxEntries` set to 10. Starting at `position.index`, it adds following tracks up to `maxEntries` or the end of the list. It then walks backwards from `position.index - 1` and inserts each track at index 0 to fill the remaining slots. If `entries` or `position` is null, the list stays empty.

The sibling `TrackImpressionView` and `App` are moving to `app.model.Track` and `android.support.v4.content.ContextCompat` in the same pass. Keeping the old import or the unclear helper here would leave this file as the one that no longer lines up. I use `ContextCompat.getColor` written fully qualified, the same form the sibling view uses, rather than adding an import. The helper's name says nothing about what it does, so I do not keep it as a wrapper. The index field is probably renamed to `position` on the position type. That is a pure rename, so every read of `position.index` and the comment describing the window must change together. I still need to check that the field really means the current track's index in `entries`.

A test should fix the window arithmetic. With 25 entries and the index at 20, the list should hold 15 through 24 in order. At index 0 it should hold the first ten tracks. With fewer than ten entries it should hold the whole list. Null `entries` or `position` should give an empty list. The test should also confirm that the high-contrast paints resolve to the black, creamGray and gray resources, and that the detail paint matches the title paint.